After I bind a coupon from the "used" tab of My Coupons, the list jumps to the "usable" tab, but the coupons shown are wrong: the used coupon appears there and the newly added usable ones do not. Switching back to "used" should list its coupon again. Every tab should show its own coupons after an add.

When the add screen returns its params, the result handler calls clearLists(), then loadCoupons(1) and loadCounts(), and only after that sets couponType to the usable or used type based on couponParams.canUse. loadCoupons probably picks the list from the current couponType. If so, the first page is fetched for the tab the user was on, here "used", while the screen then shows "usable". That matches the 通兑券 entry showing under the wrong tab. A second problem is that clearLists() empties the three lists but leaves usefulPage, usedPage, expiredPage and their hasMore flags as they were. A tab that already loaded can then look finished, or ask for the wrong page, when the user returns to it.

I will reset all three pages to 1 and all hasMore flags to true inside clearLists(). That way every caller gets a real fresh start, and I don't have to patch only this one path. I will also move the couponType switch ahead of loadCoupons(1) and loadCounts(), so the first page is asked for the tab that will be visible. The test should bind from the used tab with canUse true and check several things. The usable count should go to 2. Both usable coupons should be listed, and 通兑券 should be absent. Going back to "used" should load 通兑券 again.